Three crop and soil-type selection lists use the same kind of card row: a picture, a name, a checkbox and a highlight when selected. Each adapter looks up that row's views by different ids (cb_crop, cd_crop, iv_crop, tv_crop_name in one; others in the other two), and these ids do not agree with the shared row layout. I want all three lists to find the row's card, image, name and checkbox reliably, so that each row shows its picture and name and the selection state and highlight work the same way in every list.

CropSelectionAdapter binds a row by calling findViewById with R.id.cb_crop, R.id.cd_crop, R.id.iv_crop and R.id.tv_crop_name. CropAdapter uses tv_cb_option_name, imageView, card and cb_crop_option. SoilTypeListAdapter uses name, image, card_view and checkbox. These rows are meant to share one item layout, which names its views check_select, cardView, iv_crops and tv_crops. If an id is not in the inflated view, findViewById returns null. The row then fails at bind time: it crashes when the checked state or the click listener is set, and Picasso has no target to load into.

I point every lookup at the layout's real ids rather than renaming ids in the layout. The layout is shared, and the other two adapters move to the same four ids, so one consistent set is simplest. The bind logic stays as it is. The card still gets colorAccent when crop.isCropSelected is true. It is still reset with setCardBackgroundColor(null) for recycled rows. The crop is still read through adapterPosition when the click happens, so a filter applied in between still toggles the right row. The image fallback to image_not_found stays too. In the other Java adapters, the calls with unclear names (ContextCompat.f, BaseApplication.k().i(), Picasso's k/C/g) become getColor, getInstance().getDatabase(), and fit/placeholder/error, so they compile against the real APIs.

I still need to check that the layout each adapter actually inflates declares all four ids. A test should bind a selected crop and an unselected one and check three things: the checkbox state, the card colour, and that the name text is set. It should also check that a checkbox click toggles the crop at that position.